The data-binding classes call base-class and override methods by single-letter names: d(), g(), i(), m(), o() and ViewDataBinding.k(). These names say nothing about what the calls do, so the constructors and overrides are hard to read, review or extend. Each call should use a descriptive name (execute bindings, check for pending bindings, invalidate all, request rebind, set root tag, map bindings) with unchanged behaviour.

RoundedImageBinding3 overrides d(), g() and i(). The override d() zeroes dirtyFlags. The override g() reports whether dirtyFlags is nonzero. The override i() sets dirtyFlags to 1 and then calls m(). The constructor sizes the bindings array with ViewDataBinding.k(..., 2, null, viewIdMap), then calls o(root) and i(). Nothing here is buggy. The cost is readability. These overrides only compile if RoundedImageBinding2 or its ancestors declare matching methods. So I can't rename them in this class alone. The base declarations, the ViewDataBinding helpers and every other generated binding have to move to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings in the same step. PaymentBinding, TitleFontImageBinding, RatioItemBinding, PlayerTitleBinding and OpacityPanelBinding carry the same pattern. Some files still call super(root, 0, bindingComponent), and I'll make those match the (bindingComponent, root, 0) order. Some still use R.ViewIds, and I'll switch those to R.id.

I'm keeping the bodies exactly as they are: the synchronized blocks, the size argument of 2 and the dirtyFlags values. Comments that mention g() or i() need the new names too. Any subclass I miss would keep an orphaned d() still carrying @Override, and the compiler would flag it. A test should construct the binding and check that hasPendingBindings() is true right after construction. It should then call executeBindings() and check that hasPendingBindings() turns false.